The palette-handling code, including the stream decoder's readPalette, refers to the support library's palette class by the unclear name android.support.v7.d.b. That makes signatures hard to read and maintain. These classes should use the readable Palette type and its documented API throughout.

Today readPalette in PaletteStreamDecoder returns a Resource<android.support.v7.d.b>. It builds an ObjectInputStream subclass with a rootResolved flag to read the serialized palette back. The return type is the same class the rest of the package passes around: the bitmap decoder, both encoders, SwatchStore, SwatchArray, PaletteListener and PaletteTarget. All of them spell it as that fully qualified d.b name. In the bitmap decoder the builder calls are the opaque a() and b() methods.

I'll import android.support.v7.graphics.Palette and change the return type to Resource<Palette>. I'm keeping the deserialization body the same. This only has to line up with the matching signatures in the other files, which are moving to Palette in the same pass. Other callers in the project that still use the old name need a look, because the Resource type parameter has to match everywhere it is passed. The main check is that everything compiles. A round-trip test, encoding a Palette with PaletteEncoder and reading it back through readPalette, should show the result is still a Resource<Palette>.